When a page in the home web view follows a link to a different site, that site currently opens inside our own web view, where the JS bridge meant for our pages is available. Links to other sites should open in the phone's browser instead, while links within the opening page's site keep loading in place. Separately, the "请安装客户端" and "分享失败" toasts on a failed share misbehave. They should simply show without disturbing the thread that reports the error.

Today `shouldOverrideUrlLoading` in HomeWebViewActivity calls `view.loadUrl(url)` for every link. Any page the user reaches keeps running inside this WebView with our bridge attached. I want to keep only pages of the host we were opened with. I compare `Uri.parse(url).getHost()` against the host of the intent's "url" extra using `TextUtils.equals`, and send everything else out with an `ACTION_VIEW` intent. The comparison is by exact host only, so scheme differences don't matter, but a different subdomain counts as another site. I considered keeping an allowlist of our H5 domains, but the opening URL is the one origin this screen was actually given, so it's the natural boundary. Two cases still need a look: a missing "url" extra, and links with schemes that have no host.

The share `onError` callback runs `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never quits, so it probably blocks the calling thread for good, and `prepare` throws on a thread that already has a looper. Posting the toast through `runOnUiThread` avoids both problems, and the `android.os.Looper` import goes away.

A test should pin down the navigation rule. A same-host link becomes the loaded URL. A foreign-host link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent whose data is exactly that link.